When a user posts on the board and presses back before the server answers, the app fails once the answer arrives. It should not: the write screen should go away without error, and the new post should still appear at the top of the board.

The success callback in BoardWritePostFragment hands the new board to onBoardWritePostFragmentListener. It then calls getActivity().onBackPressed() with no check. If the user has already pressed back, the fragment is probably detached by the time the callback runs. In that case getActivity() returns null and the call throws. Even if it didn't throw, sending a second back would pop a screen the user never asked to leave. So the listener call should stay as it is, and only the back press should be guarded by a null check on the activity. I prefer this to cancelling the request when the user leaves, because the post has already gone to the server and the board list should still learn about it.

The test in BoardTest opens a category and fills in a subject and content. It taps the post action and then calls onBackPressed right away. It then waits until the first item in the list has that subject. Finally it asserts the BoardActivity is not finishing, which shows that no extra back press reached it.